Several methods on the Retrofit ApiService interface have names that don't match what their endpoints do. The SMS-sending call is named as if it verifies a code. The email-code call is named as if it binds an email. The announcement and float-ball calls are named like member queries. The coupon claim is named as a delete. Anyone reading the callers is misled. Rename them to match their real purpose, and fix the misleading parameter names and doc comment.

Right now each caller passes a path that tells the real story, but the method name says something else. AuthCodeActions sends an SMS through verifyPhoneCode with ApiPaths.sendSmsPath. ApiActions.sendEmailCode calls bindEmail with emailCodePath. ApiActions.receiveCoupon calls deleteRecord with getCouponPath. SdkInitializer.requestToken calls queryMemberId with announcementPath, and fetchConfig calls queryMemberState with floatBallPath. Every one of these names misdescribes the request. Parameter names drift too: loginAuthor binds the "author" query to a variable called token. The float-ball method calls its member_id argument roleId, but the caller actually passes AppConfig.channelId, and the doc comment repeats the roleId claim.

I'll name each method after its endpoint: sendPhoneCode, sendEmailCode, receiveCoupon, getAnnouncement and getFloatBallIcon. I'll also rename the parameters to author and memberId, and reword the comment to say the channel id goes out as member_id. I could rename the ApiPaths constants instead, but they are already accurate; the interface is what is wrong. The annotations, query keys, types and argument order all stay as they are, so requests go out exactly the same. The three call-site files need to be updated, and I still need to search for any other callers of the old names. There is no behaviour to test beyond compiling. At most, a check could pin down that the query keys are unchanged.